ExcelPOI reads time and datetime cells on its own: each fetches the cell and reads its date directly, and the time reader also formats it with a local SimpleDateFormat. Time and datetime reads should go through the same date-reading path as date reads, and time formatting should match the project's shared format.

Right now getCellValueTime calls getCell(colnum, rownum, false) and formats cell.getDateCellValue() with a new SimpleDateFormat built from Constants.TIME_FORMAT. getCellValueDatetime makes the same getCell call and returns cell.getDateCellValue(). Both skip getCellValueDate, which probably holds the single place where a date is read from a cell. Any handling there, such as blank or non-numeric cells, is then missing from these two methods, and the time pattern is built here instead of in shared code.

I'm routing both through getCellValueDate. A POI date already holds its time part, so the datetime method can return it as is. For the time string I'm calling GeneralUtils.parseDateToTimeString. That lets me drop the SimpleDateFormat and Constants imports. I still need to confirm that parseDateToTimeString gives HH:mm:ss and copes with a null date. A test should read a known datetime cell and check both the Date it returns and the time string.